In AddSoldierActivity, the image-picker callback puts the chosen file path into a throwaway local variable before copying it to localImg. Assign it straight to localImg instead, so the code is tidier and matches nearby cleanup. Behaviour should stay the same.

When AddSoldierActivity gets a picker result, it takes the first item of a non-empty result. It chooses compressPath if the item is compressed. Otherwise it uses androidQToPath on Q and later, or realPath on earlier versions. That value goes into a local `var path`, which is never changed and is only copied to localImg before ImageLoadUtils.showImageViewNomer is called. The variable adds nothing, and being a `var` it suggests the value might change when it doesn't. I'll assign the if-expression straight to localImg. That keeps the same branch order and the same SDK check, which already uses Build.VERSION_CODES.Q, as the check in UserInfoActivity now does.

The null and empty guards around the block stay as they are. localImg still holds the path when the image loads, so the displayed image and any later upload that reads localImg should not change. A test only needs to confirm that localImg ends up as the compressed, Q, or real path in each of the three cases.